When wrapped text ends on a line holding a single character, such as "word x" wrapped so that "x" goes to its own line, that last line does not move down a full line. It should render exactly like the same text with an explicit line break. The wrapped bounds height should also equal one full line step plus the last line's own height, so layouts that rely on it line up.

In FontRenderer, both the wrapped drawing loop and the wrapped getStringBounds add maxCharHeight between lines only when (i + 1) < numberOfChars. The final line is meant to add its ink height, not a full step. Here i is probably the index where the next line starts. If only one character remains, i + 1 equals numberOfChars, so the step is skipped even though another line follows. The single character then lands one step too high, and the reported height is one step short. The fix is to test i < numberOfChars in both places. Special-casing one-character tails would only hide the off-by-one. When nothing is left after the break, i should equal numberOfChars and still skip the step. The two paths must change together, because the drawing comment promises they match.

The test wraps "word x" at one pixel below its full width. It should check that the drawn pixels equal those for "word\nx". It should also check that the wrapped bounds height equals getMaxCharHeight plus the height getStringBounds gives for "x" alone.